HeaderFooterAdapter now lives in the livingcircle adapter package rather than secondhandmarket.adapter. Screens in the second-hand market module still import the old location, so they no longer compile. The module needs to build again against the shared adapter.

This file imports HeaderFooterAdapter from com.zentaria.iportal.secondhandmarket.adapter, next to CommodityAdapter, LoadMoreRecyclerView and LoadMoreView. The class now sits in com.zentaria.iportal.livingcircle.adapter, so that import no longer resolves. The fix is to point the import at the livingcircle package. Nothing else in this file should need to change, provided the class keeps the same name and public API there; I still need to confirm that. I prefer one shared adapter over keeping a duplicate copy back in secondhandmarket, because two copies would drift apart.

Other files need the same repair. SellerInfoAty needs the same import change. It also needs its RequestOptions calls switched to the readable Glide methods circleCrop() and transforms(), because s() and a() are unclear names. The load-more view in secondhandmarket.adapter now has to import the class explicitly, since it is no longer in the same package. I should search the project for any remaining references to the old path. A clean compile is the main check. A quick look that the list still shows its header and footer would confirm the behaviour is unchanged.